On the add-bank-card screen, bank name, card number or holder name fields containing only spaces pass validation and are submitted as empty values. Such input should be refused with the usual "fill in the info" prompt. Network errors currently fail silently and should show a visible message.

In the btn_confirm branch, emptiness is checked on the raw text of editBankName, editBankNum and editName. The existing comment says that the values are trimmed before being sent. So a field holding only spaces is not empty at the check, passes it, and goes out as an empty string. The fix is to run the same check on the trimmed text, matching what is sent. That way whitespace-only input hits the existing showToast("请完善信息") path and returns. The alternative is trimming inside the request code and checking afterwards. That would spread one rule across two places, so I keep it in the guard. Leading or trailing spaces around real content still pass, and are trimmed as before.

Separately, onError is empty, so a failed request gives the user nothing. I show a "网络异常" toast there. A test should enter spaces in each field, one at a time, and confirm the toast appears and no request is made. It should also confirm that padded valid input still goes through.